The e-paper tests check reading page by page, hot areas, dates and the directory. They never check the two pickers in the paper's header. Tapping the page label should list the pages, and choosing 02版 should turn to page 2. Tapping the paper's name should list the available papers, and choosing another one should show that paper's name and latest issue, starting from its first page. Without a test these flows can break unnoticed. The new test should reuse the same way of showing the paper that the existing test already relies on.

Right now the single e-paper test, pageByPageWithHotAreasDatesAndDirectory, does its own setup. It builds a bare FragmentActivity, adds a PagerHomeFragment to android.R.id.content with commitNow, and waits until tv_pager reads "01版". Nothing in the app hosts that fragment, so the test has to host it itself. A second test needs exactly the same start, so I'll pull those lines into a private static showPaper() that returns the fragment's root view. I'll keep the doc comment explaining why the fragment is hosted on its own. The existing test then calls showPaper() and continues as it does now.

The new test, anotherPageAndAnotherPaper, covers both header pickers. For the page picker, I tap ll_pager, which should open a popup window. I get it through shadowOf(application).getLatestPopupWindow() and look up gv_content in its content view. This follows how the existing test reaches popups, and probably matches how the other tests reach theirs. I assert that item 1 of the grid's adapter is "02版" before clicking it, so a list that is shifted or empty fails clearly rather than just landing on the wrong page. Clicking goes through performItemClick(null, 1, 0). Then I wait until the ViewPager's current item is 1 and check that tv_pager now says "02版". Checking the label as well as the pager catches the case where the page turns but the header goes stale.

For the paper picker, I tap ll_name and find lv_content in the latest popup. The fixture data offers two papers, so I assert a count of 2 and pick the second. The name in tv_name should switch to "城市晚报" right away. The issue itself loads asynchronously, so the directory check has to sit inside a Wait.until. The directory ListView should end up with exactly one entry. That entry's PagerPointVo title should be "地铁新线开通试运营", which is why I need the PagerPointVo import.

One edge case matters here. Before this point the pager sits on page 2, so after switching papers I assert the current item is back to 0. That guards against the new issue opening at whatever page the previous paper was on.

I'll keep using the fully qualified org.robolectric.RuntimeEnvironment inline rather than adding an import, to keep the change small. The expected strings depend on the local server's fixture data. If that data lacks a second paper or this headline, the test will tell me, and the fixtures will need updating alongside it.